The generated transfer objects, such as ItemTemplateConfigTO, call protocol and field members by one-letter names like F, j, l, z, b and c. Nobody can tell what these calls do, and they do not line up with the usual Thrift calls (readStructBegin, readFieldBegin, readString, getScheme and the field's type and id). The objects should use the standard Thrift protocol API everywhere: when scheme lookup, struct reading and struct writing run, when a field is skipped, and when a tuple is decoded. That way the code reads plainly and probably builds against a stock Thrift library. Serialized output and read behaviour must not change.

Right now read and write pick a scheme with schemes.get(iprot.F()). The standard scheme then opens the struct with j(), fetches each field with l(), and stops when the field's b is 0. It switches on the field's c, reads strings with z(), and closes with m() and k(). The write path is mixed. writeFieldBegin and writeString already have their real names, but d(), e() and c() sit beside them. In this file the tuple scheme uses z() too. The one-letter names carry no meaning, and I expect they won't resolve against the stock TProtocol and TField classes. That makes the file hard to review and probably ties it to something nonstandard.

The fix is to map each short name to the Thrift member it stands for. On the read side, F becomes getScheme, j becomes readStructBegin, l becomes readFieldBegin, m becomes readFieldEnd, k becomes readStructEnd and z becomes readString. On the write side, d becomes writeFieldEnd, e becomes writeFieldStop and c becomes writeStructEnd. On TField, b is type and c is id. I could instead write a small adapter that keeps the short names and forwards them. But that would keep the unclear names alive and add a layer the generated code doesn't need. A direct rename matches what the write path already half does.

Behaviour has to stay exactly the same. Type code 0 still ends the loop. Field 1 is still read only when its type is 11, and otherwise it is skipped with TProtocolUtil.skip, so mistyped or unknown input leaves the name unset. validate() still runs after readStructEnd. The write path still writes the field only when itemPriceSchemeName is non-null, then writes the stop and ends the struct. The same rename is needed in the sibling objects, such as EffectiveTimeTO, FulfillmentOpsCommandTO and ReportContext. There x and w become readI64 and readI32, and TList.b becomes size. Any other class still using the short names needs a look too.

Tests should round-trip ItemTemplateConfigTO through both a binary-style protocol (standard scheme) and TTupleProtocol. They should check that the name survives when set and stays unset when null. A test should also feed a field 1 that is not a string, plus an unknown field id, and assert both are skipped without error and the name is left unset.